Contact results don't show in the search results list, because that list has no case for contact categories. They should show, with the query highlighted in each name and number. Tapping a row should open that contact, and the first row of a highlighted category should get the highlight background. Today contacts are searched but can't be reached from the results.

The contact item code is there, but the results list probably never calls it. `SearchResultsList` branches on `category.type` for apps, QS tiles, shortcuts and settings, and I expect it has no CONTACT branch. The contact file is also out of step with the rest of the search code. It imports `search.SearchTextUtils` and calls `SearchTextUtils.highlightMatches`, where the other renderers use the top-level `highlightMatches` function. It passes `onClick` to `header`, while elsewhere the parameter is named `action`. It checks `category.isPrimary` to choose the highlighted first row, but the flag the code now uses is `isHighlighted`. It also calls `basicComponent` with headline, body, startIcon, extra and trailing, and no overload of `basicComponent` takes those arguments. `ContactActions` and `ContactTrailingLabel` are referenced but still need to exist.

I'll align the contact file with the current names instead of adding shims under the old ones. I'll add a CONTACT case to the results list and write the thin contact form of `basicComponent`, which maps its arguments onto the general one. I'll add the two small composables in `app.preview`. A subtitle that is empty is passed through untouched, not highlighted. The test should serve one contact, type a query that matches, tap the row, and assert that an ACTION_VIEW intent starts on that contact's content URI.